The signal message converter references its JSON serializer and event bus through two imports with unclear short names, `il.e_2` and `j30.c_2`, and calls them through single-letter methods like `f().o(...)` and `f().q(...)`. A reader cannot tell which events are posted normally and which are posted sticky, or what serializes the tag list. The converter should reference Gson and greenrobot EventBus by their real names, with readable calls, matching the rest of the codebase. Behaviour must not change: the call notification stays sticky, and every other event stays a plain post.

Today `SignalMessageConverter` imports `il.e_2` and `j30.c_2`. It builds the tag JSON with `e_2().z(tagList)` when the tag list is not empty and uses an empty string otherwise. Every outgoing event goes through `c_2.f()`. The call notification (`CallNotificationEvent` wrapping `AudioCallInfo`) goes through `.q(...)`. The couple update, message wall, free video call, dialog, task point, gift store, limited task and fate message events all go through `.o(...)`. The converter works, but nothing in these names says what it does. A maintainer has to already know that `c_2.f()` is the default event bus and that `q` and `o` mean two different kinds of post.

The other call sites I'm touching in this pass make the mapping clear. In `BaseLoginViewModel`, `j30.c_2.f().q(new HostSwitchEvent(...))` becomes `EventBus.getDefault().postSticky(...)`. In the binding adapters and `RichMessageGenerator`, `.o(...)` becomes `post(...)`. In `BaseFragment` and `DatingListFragment`, `m`, `s` and `v` become `isRegistered`, `register` and `unregister`. Following the same mapping here, `c_2.f()` becomes `EventBus.getDefault()`, `q` becomes `postSticky`, and `o` becomes `post`. The serializer import becomes `com.google.gson.Gson`.

I could wrap the bus in a small project helper, but that would add another layer of naming to learn. The fragments and view models are moving to the library's own API, so calling EventBus directly keeps everything consistent. The distinction that matters most is sticky versus non-sticky. `CallNotificationEvent` must stay sticky. A call screen or subscriber that registers after the signal arrives probably depends on getting the last notification. Turning it into a plain `post` would silently drop calls that arrive before anyone subscribes. Likewise, none of the `.o` calls should become sticky. Otherwise a stale `FreeVideoEvent`, `DialogEvent` or `UpdateTaskPointEvent` would be replayed to every new subscriber.

One thing still needs a look. After the rename, the tag serialization reads `Gson().z(tagList)`. `z` is not a name I'd expect on Gson, so I need to confirm that this call resolves and produces the same JSON string as before. If it doesn't, the tag JSON would break, even though the empty-list path still returns "". The conditional paths that skip posting are unaffected by the rename. `JsonUtils.fromJson` returning null for the message wall, timing task and fate message cases still means no event is posted, and an unknown `key` still posts nothing. Beyond this file, every remaining reference to `j30.c_2` and `il.e_2` across the project needs the same treatment, so that no caller depends on the old names.

A test should pin down which post kind each handler uses. It should register a subscriber after a call signal has been converted and assert that it still receives the `CallNotificationEvent` with the parsed fields (invite id, simulate and priority flags, url). It should assert that a late subscriber does not receive `CoupleUpdateEvent`, `FreeVideoEvent`, `DialogEvent` or the task events. It should also cover the null-parse paths producing no event, and check that the tag JSON is an empty string for an empty tag list and a JSON array otherwise.